Many screens call toString() on values that are already Strings, such as the stored membership value in the add-event screen. This is noise that makes the code harder to read. It should be removed everywhere without changing behaviour, including the premium check and when interstitial ads are shown.

In this activity, isPremium reads "membresia" from the "com.veldavan.android" preferences with a default of "". It stores the value in the membresia field, prints it, and compares membresia.toString() to "premium". Later, the interstitial is shown only if it is loaded and !membresia.toString().equals("premium"). That check relies on the field set by the last isPremium call. membresia is already a String, so toString() returns the same object. I am dropping the call in both places rather than restructuring the logic, because this is a readability pass and nothing more. The printed text stays the same, since string concatenation gives identical output either way.

On the edge cases: if membresia were null, the old and new forms would both throw a NullPointerException. I am keeping the field-reuse behaviour the comment describes rather than re-reading the preferences. Other activities probably need the same cleanup. A test should confirm that "premium" still counts as premium, that "" or any other value does not, and that the ad condition is unchanged.